The Shoutcast track-info text in ShowTrackInfoListener is built in a clumsy, verbose way. It boxes every listener count and the bitrate by hand with Integer.valueOf before formatting, and it joins the five lines through a long chained StringBuilder. This is part of a wider tidy-up of stilted code across the player. The shown text must stay exactly the same. The goal is code that reads naturally and is easier to maintain.

Right now, in the online branch, the listener formats the status and four string resources with audio.getString. Each int count goes in as an explicit Integer.valueOf(...) argument. It then joins status, listeners, peak, max and bitrate with newline through a single chained new StringBuilder().append(...).toString() into audio.trackInfoShoutcast. Nothing is broken. The explicit boxing is redundant, because getString takes varargs and autoboxing turns the ints into the same Integer objects. The hand-written builder is what the compiler already produces for plain string concatenation.

So I'm passing the getter results straight to getString and writing the result as status + newline + listeners + ... + bitrate. Both rewrites give identical strings, and none of the values are null, since getString returns strings. I'm keeping the line order and the resource ids exactly as they are, and the offline/else branch stays as it is. The same tidy-up is going into the activities: varargs execute calls, simplified boolean expressions, dropped unused locals. Generics are also going into the drawable cache. A test should check that, for a given stream status, trackInfoShoutcast still comes out as the same five newline-separated lines, including the current and unique listener numbers.